Several of the image-picking paths in the choose-image dialog launch the picture selector with the bare number 188 as the request code. Anyone handling the result in `onActivityResult` has to know that magic number, and it is not clear that it matches the code the picture library itself uses for a pick. The picker request code should be tied explicitly to the library's own choose-request code, so calling code can check results against the library constant. Nothing else about picking, compressing or cropping should change.

Right now six branches in the dialog's gallery and camera setup end their builder chain with `.forResult(188)`, followed by the comment "结果回调onActivityResult code". These branches set `minimumCompressSize` to 1300 or 1500, and some also set `rotateEnabled` and `scaleEnabled`. Other branches, according to their comments, return under the caller-supplied `requstCode`. I'm leaving those alone because the caller chose that code on purpose.

The trouble is the literal. 188 says nothing about where it comes from. Anyone catching the result has to either copy the number or guess that it lines up with the picture library's standard request code. The library defines `PictureConfig.CHOOSE_REQUEST` for this, and callers probably already compare against it. Using the constant at the call site makes that link explicit. If the library ever changes the value, the dialog follows it instead of quietly drifting.

I considered adding a private constant inside the dialog set to 188. That still leaves two names for one value and doesn't tie it to the library. The library constant is the single source of truth, so I'll use it directly in all six places and no new field is needed. Swapping the `requstCode` branches onto it is not an option either, because those deliberately honour what the caller passed in.

Behaviour stays the same only if `PictureConfig.CHOOSE_REQUEST` really is 188. That is probably true, but I still need to check the library version the project depends on. If it differs, existing callers that hard-code 188 in `onActivityResult` would stop matching, so I'll search the project for other uses of 188 tied to picker results. I also need to check that `PictureConfig` is imported in this file and add the import if it isn't. The builder options around each call stay untouched.

Any test should pin down two things. First, each of these six branches launches the picker with a request code equal to `PictureConfig.CHOOSE_REQUEST`. Second, the branches that use `requstCode` still pass the caller's value. A quick check that the constant equals 188 would also catch a library upgrade that changes it.